The about screen's privacy and service links still call the old debounced-click helper from the base utils. That helper is being retired across the app in favour of setOnDebouncedClickListener. The screen needs to build against the new API and keep debounced taps that open each agreement in the in-app web view.

Right now AboutActivity imports setDebouncedClickListener and uses it on tvPrivacy and tvService. Each lambda builds a fixed URL and calls WebViewNavigator.openWebPage with it and a localized title. The rename is going through every call site: the friends adapter, the widget hub adapter, H5Fragment, the steps config fragment and the pet pager adapter all switch to setOnDebouncedClickListener. So this screen has to follow, or it will stop compiling once the old name is gone. I'm only swapping the import and the two call sites. The lambdas, URLs and titles stay as they are.

The trailing-lambda form carries over unchanged. Only callers that pass the listener by name, like HubAdapter, need the parameter renamed from action to onClickListener. That doesn't apply here. I should probably check that the new helper keeps the same debounce behaviour. A test should confirm that tapping each link still opens its agreement page once per debounced tap.